The editor toolbar attaches click listeners to its action buttons twice when it is inflated from layout XML: once during construction and again after inflation finishes. Each button should be wired exactly once, whichever constructor runs, so behaviour no longer depends on how the view was created. The selection-update code should also lose its redundant empty-list branch.

Today `initView` inflates `rfxutils_editor_actions` and sets `this` as the click listener on every direct child of `actionContainer`. The `onFinishInflate` override then repeats that same loop. Setting the same listener twice does no harm at runtime, but it means there are two places to keep in sync, and a comment explaining the duplication. Every constructor goes through `initView`, so that alone covers the XML case. I will delete the `onFinishInflate` override rather than the loop in `initView`, because `onFinishInflate` only runs for XML inflation and would leave programmatically built toolbars without listeners. I will move its comment, that each child becomes a button told apart by id in `onClick`, into the `initView` loop.

In the method that applies a list of selected actions, an else branch clears `selectedIds` when the list is empty. I am dropping it. Its comment ties it to the all-white reset earlier in the method, and that earlier reset probably already clears the selection, but I still need to confirm this. A test should check that tapping a button in an inflated toolbar still reaches `onClick` and toggles its highlight, and that an empty list leaves nothing selected.